CoreUserTokenTest sets the static ReceiveService.listenPort to 7890 and leaves it set when it finishes. Tests that run afterwards in the same JVM see that port instead of the real one. The test should restore the previous value so it no longer leaks state into other tests.

Today the test writes 7890 into ReceiveService.listenPort so the user token carries a known port. Nothing ever puts the old value back. This matters now because newer tests probably read ReceiveService.listenPort as the port the owner phone really bound, for example sending "connect " plus that port to a peer in a second JVM. If CoreUserTokenTest runs first in the same JVM, those tests would connect to the wrong port.

I'll do the same save-and-restore that CoreHotspotShareFragmentTest now does: keep the current value in a local before overwriting it, and write it back after the last assertion. The other test can restore in an @After because it sets the port in setUp. Here a single test method sets it, so restoring inside that method is enough. One edge case remains: if an assertion fails, the restore is skipped. A try/finally would close that gap, and it's worth weighing. The tests that should pin this down are the ones that read the port after this test has run.